The capability write blocks in the procedure classes cast literal or already-typed values to their own type, like `(boolean) (true)` for a boolean local. These casts do nothing and clutter generated-style code. Remove these redundant casts across the procedures so that behaviour stays exactly the same.

In this key-press procedure, both branches build a local `_setval` before writing `TimeDilationField` through `ifPresent`. The local is already declared `boolean`, and the value is a boolean literal, so `(boolean) (true)` and `(boolean) (false)` cast a value to the type it already has. The compiler gives the same result with or without it, and linters flag it as a redundant cast. I drop only the cast keyword and keep the parentheses. That keeps the edit small and leaves the shape uniform with the other blocks. I do not fold the whole block into a direct assignment, because that is a larger restructuring and not what is asked.

The same pattern shows up in the Shu, UltraSprint, WieldingProjectile, VeteranNen and UltraSprintOn procedures. In the double cases, the expression is already `Nen + 1.6` or `Stamina - 6` on a double field, so those casts are redundant too. I change those files together. There is no logic to test. The check is that the project compiles and that the flag toggling and chat message behave as before.